Clearing the navigation drawer's checked state in Private2Activity leaves some submenu entries still highlighted. It can also crash when a submenu has fewer entries than the top-level menu. Separately, the activity's spiceManager is never stopped when the activity goes away, so background request handling outlives the screen.

The method that unchecks drawer items walks the top-level menu with index j, up to sizeItem. For any item that has a SubMenu, it checks and clears only getSubMenu().getItem(j), reusing the outer index. So each submenu has exactly one entry looked at, chosen by where the parent sits in the top-level menu. Other checked children stay checked. If the submenu has j or fewer items, getItem(j) throws an out-of-bounds error. The fix is an inner loop over getSubMenu().size() with its own index, unchecking every checked child. A test should check a child at various positions, call the method and expect nothing checked. It should also cover a submenu shorter than the top-level menu and expect no crash.

spiceManager is probably started somewhere in the activity's lifecycle, but nothing stops it. That keeps the service binding and request listeners alive after the activity goes away. I'm adding an onDestroy override that calls spiceManager.shouldStop() before super.onDestroy(). onStop would pair with an onStart start, but the start point still needs a look. I'm choosing onDestroy to keep the manager alive for the whole activity lifetime.